Settings offers 导出备份 but has no way to bring an exported backup back. Users need to pick a backup file, see what it holds, and confirm an overwrite that replaces all current data. A refused or unreadable file must never touch the database.

Today the backup file in this code only does export: exportData calls exportBackup with the app's version name, and there is no restore path. The settings screen needs a restore entry. After a file is picked, it must decode the JSON to fill a 覆盖当前数据？ dialog with export time and counts. Then, once 覆盖并恢复 is tapped, it must run the real restore. I'm adding decodeBackup as a thin wrapper over BackupParser.fromBundle, so the UI side and MainViewModel.restoreBackup share one parser and one refusal rule. That beats having the screen parse on its own. I'm also adding restoreJob, which returns a suspend lambda that builds RestoreBackupJob, because the Java screen launches work through the scope's launch helper. The restoring flag arrives as a plain MutableState<*>, so I cast it to MutableFlagState<Boolean>. That cast is unchecked and needs a look to confirm the state object really is that type.

For edge cases, the dialog should count trashed records apart from live ones, and it should warn about dropped import keys. A test should export, mutate the data, restore, and then check records, deletedAt, budgets, import_keys, recurring rows, and the toast text.